Several Java classes that work alongside the game activity, probably including the seat-summary dialog, need to read and write the activity's game state as plain fields: the socket client, state, game id, seat, role, nickname, the main handler, the timer flag, the bid-dialog flag, the battle log and the descriptions toggle. Today Kotlin exposes these only through generated getters and setters, so that direct field access does not compile. The project needs to build with those callers unchanged.

In TalmeRioActivity, the state lives in ordinary Kotlin properties: webSocketClient, state, gameId, mySeat, myRole, myNickname, descriptionsEnabled, mainHandler, timerRunning, bidDialogOpen and battleLog. From Java these look like private backing fields behind getState()/setGameId() style accessors. The Java code that reaches into the activity probably uses field syntax, so it cannot see them. I could rewrite every Java call site to use the accessors. Marking just the properties those callers need with @JvmField is smaller and keeps the Java readable. It exposes a public field with no getter or setter, and Kotlin call sites stay the same.

@JvmField only works on plain properties. They must not be private, open, overriding, lateinit or have custom accessors. Each property here is a simple public val or var with an initializer, so that holds. binding and dataStoreManager are lateinit and are left alone. lateinit already exposes its backing field, and @JvmField would not be allowed there anyway. Properties like mySeatIndex, isSpectator and the last-seat arrays keep their accessors, because no Java caller is expected to need field access to them. I should confirm that before leaving them as they are. If any Java code calls getState() or getGameId() on these properties, it breaks once the accessors disappear, so I need to search for that.

A related Java file imports ChoiceDialogListener from app.dialog. It has to point at the dialog package instead, so it builds alongside this. Runtime behavior does not change. The real check is that the whole project compiles and that the Java callers read and write the same values the Kotlin side sees. For example, setting timerRunning or bidDialogOpen from Java should show up in the activity's own logic.